Taking a photo for the avatar does not work. When the user chooses to take a photo, the camera returns, but the cropper never opens, so the new picture never reaches the profile. Picking from the gallery works and should keep working. A photo taken with the camera should go through the same crop step as a gallery pick, and the cropped image should be saved and reported to the handler with its "path". This should work even when the camera app hands the picture back in the result instead of writing it to a file we chose.

Today takephoto launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file URI from cameraFile(activity). On return, toPhotoZoom only crops if that file exists. The trouble is that the capture result often does not land there. A file:// URI in EXTRA_OUTPUT is not reliably honoured, and under the test shadow nothing is written at all. Many camera apps instead return a small bitmap under the "data" extra. So the file check fails and nothing happens. Switching to a FileProvider content URI is one option, but it needs manifest and provider setup in other files. It also still relies on the camera app writing the file.

Instead I will launch the plain capture intent and read the returned bitmap from data.getExtras().getParcelable("data"). I write that bitmap as JPEG into cameraFile(activity) and hand the file URI to crop, just as a gallery URI is handed over. Writing a bitmap to a file with JPEG at quality 90 already exists in the CROP_PHOTO branch. I am pulling it into a small save(Bitmap, File) helper that returns whether compress succeeded and catches the IOException. Both branches then use it. In the crop branch, a failed save now returns early, the same as a null bitmap, so the handler is never sent a path to a missing or broken file. I also update the class comment to say the camera's returned image is used. The returned thumbnail is low resolution, but that is fine here because the cropper already works from a "data" bitmap.

Edge cases: a null data intent, null extras, or a missing "data" bitmap must do nothing rather than crash. A failed save must not start the cropper. A test should start the capture from the popup's take-photo button and check the action is ACTION_IMAGE_CAPTURE. It should feed back a small bitmap under "data", then check that the next started activity is the CROP action. Its data should point at a non-empty file. The gallery-pick-then-crop path should also be covered, ending in a saved path.